If a login, sign-up or phone-activation request is sent and the user opens Forgot password before the reply arrives, coming back leaves the form stuck: tapping the button again may send nothing. Returning should leave the form usable, so a second tap sends the request again.

In SignUpFragment.onFinished, a reply that arrives after the fragment has left its activity returns early on the isAdded check. The _authTask reset comes after that check, so it never runs. The fragment then keeps a finished task in _authTask. That probably makes the next tap look like a request still in flight, so nothing is sent. I clear _authTask first, before the early return, and I still skip all UI work while the fragment is detached. The other network fragments probably share this pattern and need a look too.

To pin this down in tests, I add a base-class helper. It taps the button, then pushes ResetPasswordFragment the way Forgot password does. It reads the fragment's _authTask through reflection and waits until that task reports FINISHED. Waiting on the real task avoids guessing with timing. Then it pops back and asserts the same fragment instance is shown again. The login, sign-up and SMS tests call it before their usual click, so a stuck field makes the following error or OK text never appear.